When local deletions are merged with the displayed list, entries marked as locally deleted are sometimes not removed from the display. Separately, syncing schedule eat history can send outdated records. Deleted items should disappear reliably, and the sync should send the history as it is currently stored.

In the merge loop, an entry whose app_define_type is "app_define_local_delete" is removed from jsonArrayDisplayLocalDelete only when hashMapUuidLocal already holds its key. The index stored in that map can be missing or out of date relative to the display array. When it is missing, the delete is skipped. When it is stale, remove() takes out the wrong element. My fix is to look up the item's current position with findPositionByField on jsonArrayDisplayLocalDelete for each device entry, and store that position in the map just before the check. I do this instead of relying only on how the map was filled earlier. A result of -1 leaves the map untouched, so items that are not displayed behave as they do now. Removing an element shifts the indexes after it, so looking the position up fresh each time matters.

In the sync, the "Send eat history" step works on the jsonArrayDisplayScheduleEatHistory field, which is probably stale by that point. I reload it with readScheduleEatHistorySync() before reading its length. Tests should cover deleting several items in one pass, and syncing after eat history has changed since the last load.